The protected constructors of the data-binding classes put every parameter on one long line, well past the usual line-length limit, so they are hard to read and review. Wrap them across several lines without changing any signature or behaviour.

In FragmentConsumeAllBinding, the protected constructor takes _bindingComponent, _root, _localFieldCount, mRecyclerViewConsume and mRefreshView, and all of them sit on one line. The same is true of the sibling binding classes, such as FragmentConsumeRefundBinding, FragmentConsumeDebtBinding and ActivityShopPatientBinding, some of which take twelve parameters. The only problem is readability and line width. The body stays as it is: it calls super and assigns the fields.

I wrap the parameter list and indent the continuation lines by four spaces more than the declaration. I fit as many parameters on each line as the limit allows instead of one per line, which keeps the signatures compact and consistent across the files. Where a stray blank line sits before the class declaration, I drop it as well. Parameter order, types and names do not change, so callers compile as before. No behavioural test applies. A clean build is the check, along with a look at the binding classes not covered here to see whether they need the same wrapping.